The price type screens, including the list activity, still build their API client from PriceTypeApiImpl. That class no longer fits how the implementation in com.evrinor.web.api.impl is named. The callers need to point at the current implementation so the code builds again and the price type list keeps loading.

Right now PriceTypeListActivity imports com.evrinor.web.api.impl.PriceTypeApiImpl. Its background task calls new PriceTypeApiImpl() and then fetchPriceTypeList(), catching ExError. In the impl package the implementation class is now called PriceTypeApi, which is the same simple name as the interface com.evrinor.web.api.PriceTypeApi this file already imports. So I can't import both. I'll keep the interface import for the variable type, drop the old impl import, and construct the implementation with its fully qualified name. Renaming or aliasing the interface would touch far more code. The sibling activities and input views get the same treatment. Where a file doesn't import the interface, such as ProductSkuMergeRecyclerView, it can import the impl class directly.

Behaviour should stay the same. The task still calls fetchPriceTypeList, and its error handling is left alone. The fully qualified impl class probably needs to implement the interface for the assignment to compile, and I still need to check that. A test should confirm the project compiles and that the list screen still loads price types and surfaces ExError as before.